The sleep status chart view resolves all its colors (grid, the five sleep-stage bars, the primary accent) through a helper named `a.b` from a package whose name, `d.j.e`, says nothing about what it does. It formats its start, end and selected time labels with `formatToHM` from a `base.common` utility package. Neither dependency is clear to readers or maintainers. The view should resolve colors through the standard AndroidX API and format times with the app's own date utility. The chart should look and behave as it does now: same colors and same time labels.

Right now `SleepStatusView` builds seven color fields (`gridColor`, `colorAwake`, `colorLight`, `colorMedium`, `colorDeep`, `colorRem`, `primaryColor`) by calling `a.b(context, R.color.…)`. The name is unclear, but the call shape (a context and a color resource id, returning a color int) matches a compat color lookup. It also produces three time strings by passing a reused `tempDate` to `formatToHM`. `startTimeText` and `endTimeText` come from the first and last entries of `dataList`. `selectedTimeText` comes from the entry at `selectedIndex`. So there are two external dependencies: one opaque, and one from a `base.common.app.util` package. Both tie this view to code that is hard to reason about.

For colors, `ContextCompat.getColor(context, id)` is the obvious replacement. It is the documented AndroidX call with the same arguments and return type, so each field is a one-for-one swap. Another new file in this work already imports `androidx.core.content.ContextCompat`, which suggests that dependency is already on the classpath. I could write a small local wrapper instead, but that would just recreate an unclear indirection. For times, the file already uses `app.util.LogUtils` and `app.util.AppUtils`, so `app.util.DateUtils.formatTime` keeps all utility imports in one family. It does not add a new helper. The one thing I must still check is that `DateUtils.formatTime(Date)` exists with that signature and produces the same hour-and-minute output `formatToHM` did. It probably does, but a differing pattern or 12/24-hour choice would quietly change the axis labels.

The edge cases are mostly already handled. The "first() and last() throw on an empty list" comment stays in front of the start/end formatting, and `selectedIndex` is still clamped to `dataList.size - 1` before indexing. I leave the layout-listener logic and the scale and selection handling alone. Other call sites of `a.b` or `formatToHM` elsewhere in the project probably need the same treatment before the old imports can go away. That needs a project-wide search, since this file only covers its own uses.

A test should pin the visible output. The seven color fields should equal `ContextCompat.getColor` for their resource ids. For a fixed `dataList`, `startTimeText`, `endTimeText` and `selectedTimeText` should match the expected hour-minute strings, including a case where the selection sits on the last element. A time near midnight or noon would catch any format drift between the old and new formatters.